The generated view binder for HouseEvaluationFragment does not really detach the text watcher from the message board field on unbind. It calls addTextChangedListener(null), which removes nothing. The anonymous watcher stays on the EditText and keeps a reference to the fragment after unbind, so it can leak or fire onMessageChanged on a target whose fields are already null. Unbind should remove exactly the watcher that bind added.

Today bind attaches an anonymous TextWatcher to the edit_message_board view. That watcher forwards to the target's onMessageChanged. Only the view is stored in InnerUnbinder.messageView. In unbind the code calls addTextChangedListener(null) on that view, probably meant as the text-watcher version of setOnClickListener(null). TextView keeps a list of watchers, though, not a single slot. Adding null does not take off the earlier one; at best it puts a null entry in the list. Nothing keeps a handle to the watcher, so it cannot be removed.

I'll store the watcher in a new InnerUnbinder field, messageViewTextWatcher, assigned inline inside the addTextChangedListener call. Unbind then calls removeTextChangedListener with that exact instance. I prefer this to a separate local variable because it keeps the generated shape close to how the views are stored. The same fix goes into the other binders that use this pattern, such as ServiceEvaluationFragment, VerificationPhoneActivity, EntrustEditActivity and ModificationSaleFragment, including binders that have several watched fields. The remaining files still need a look. A test should bind, unbind, then change the EditText's text and check that onMessageChanged is not called.